On the contact form opened from a posting's e-mail button, tapping Send does not validate the fields or send the lead. Tapping the privacy-policy checkbox also seems to fire the wrong action. Send should validate the form, show the name error when the name is missing, and on success store the lead and move to the success screen.

Both click handlers are instances of ContactFormClickListener, which takes the fragment and an integer that picks the action. Today btnSubmit passes 0 and checkboxPrivacyPolicy passes 3. Reading the listener's dispatch, 3 is probably the submit-and-validate branch and 1 the privacy toggle. That means the codes look crossed: Send runs some other action, and the checkbox probably tries to submit. I will confirm that mapping in ContactFormClickListener before relying on it. The smallest fix is to correct the codes at the two call sites, 3 for btnSubmit and 1 for the checkbox, and leave the listener's dispatch alone, since other screens may pass the same codes.

A Robolectric test should open the form with a postingId and click btnSubmit. With all fields filled, it should check that exactly one lead reaches the stub server with the posting id, type MESSAGE and the entered values, and that navigation reaches the multi-lead or post-lead screen. With the name left empty, it should check that nameInputError is visible, that the contact_error_name text appears, and that no lead is sent.